When I pick an empty device or "none" in the Bluetooth car picker, the alert switches off, but the old car name stays on screen. The "none" result also keeps the saved device. Turning the alert off should clear both, so nothing stale remains.

In the picker result handling, the empty-pick branch writes false to "bluac" and "anagogcar" and sets ConBlueReceiver.bluetoothState to 2. It leaves deviceNameView untouched, so the previous car name stays visible. The resultCode == 1 branch ("none") hides deviceLayout, writes the same flags and sets the state to 2. It clears neither the displayed name nor the stored "bluetlist3" device. If the user re-enables the alert, the old device probably comes back.

I'll clear deviceNameView in both disabling paths. In the "none" path I'll also write an empty string to "bluetlist3". I'm not clearing the stored value in the empty-pick branch because that branch was reached with an empty selection, and I'm not sure what it already writes. That needs a look. The test should seed "bluetlist3" and the label with "Car", return resultCode 1, and assert the preference is empty, bluac is false, the state is 2 and the layout is GONE.